Some layout code calls Modifier.layout(measure) through the same static helper class that already provides materializerOf, visibleBounds and onGloballyPositioned, under the short name i. That helper has no such member, so those calls fail to build. They should forward to Compose's layout modifier.

Right now a_2 holds a few static forwarders: k for materializerOf, f for visibleBounds, and m, which passes its modifier and callback to OnGloballyPositionedModifierKt.onGloballyPositioned. There is nothing for Modifier.layout, so any caller of a_2.i has nothing to bind to. The other pieces that go with this work probably belong to the same custom-layout path: Composer.materialize in x_2, SetModifier as c in g_2, and the SkippableUpdater composer accessor. These let a modifier built with a layout block be materialized and set on the node. I could rewrite those callers to call LayoutModifierKt.layout directly. Keeping them on a_2 means they do not change and matches how m already works.

I'll add a static i(Modifier, Function3) that returns LayoutModifierKt.layout(modifier, measure). It takes the lambda as a raw Function3, so it needs the same unchecked and rawtypes suppression that m uses. I'll also add i = Modifier.layout(measure) to the class comment next to k, f and m. A test should check that a modifier built through a_2.i measures and places its child exactly as the measure lambda says, the same as calling layout directly.